The golem part models' render methods take parameters named f, f1 through f5, so anyone reading or editing the pivot-and-scale code has to remember which float is which. The scale factor shows up as f5 everywhere. The parameters should have descriptive names: limb swing, limb swing amount, age in ticks, head yaw, head pitch, scale. That makes the transform math readable without changing how anything renders.

In GolemDispenser, func_78088_a pushes the matrix and translates to the Dispenser part's offset and to its rotation point times f5. It then scales by 0.25, translates back, renders the part with f5 and pops. Only f5 is used. The other five floats are unnamed noise, and f5 is really the model scale, so the comments about pivots and the 16 to 4 cube shrink read awkwardly against the code. I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and replacing every f5 with scale. This is a pure rename. The method's name and parameter types stay the same, so it still overrides the base render method and callers are unaffected.

I'm using the same names in GolemShieldA_Back, GolemMinecart, GolemSlimeBlock, GolemChest and the other part models so they read consistently. Where a comment mentions f5, such as the shield's pivot note, it has to say scale too, or it would refer to a name that no longer exists. I'm not factoring the shared translate-scale-translate sequence into a helper, because that would change structure rather than just clarify it. Nothing behavioural needs a new test. A compile check and a quick look that the golem parts still render at the same size and position are enough to confirm that no f5 was missed or swapped.